The native alert code picks the dialog theme by comparing the Android SDK level against bare numbers, 14 and 11. A reader has to know which releases those numbers mean. The checks should read as named platform versions so the intent is clear and easy to maintain, with no change in behaviour.

In NativeAlert, the AlertDialog.Builder is chosen by testing android.os.Build.VERSION.SDK_INT. At 14 or higher it uses THEME_DEVICE_DEFAULT_DARK. At 11 or higher it uses THEME_HOLO_DARK. Otherwise it uses the default builder. The literals are magic numbers. The framework already has named constants for them: VERSION_CODES.ICE_CREAM_SANDWICH is 14 and VERSION_CODES.HONEYCOMB is 11. Swapping them in keeps the comparisons and their order exactly as they are, so the same builder is chosen on every device.

I am not adding my own constants or a helper, because the platform names are standard and lint understands them. Since VERSION_CODES values are inlined at compile time, the minimum runtime version does not change. The build only needs a compile SDK recent enough to define them, which it probably already has because THEME_DEVICE_DEFAULT_DARK is used. It is worth a look for other bare SDK checks in the project. A test, if one is wanted, should check the theme chosen at levels 10, 11, 13 and 14.